Three imports in this file still refer to the old standalone types `actions.ParkingScenario`, `climate.ClimateStateProvider` and `mapscreen.MapFlowProvider`. Those types have been folded into shared generic abstractions elsewhere. The file should point at the shared types so that it builds against the consolidated code and the duplicates can be deleted.

Right now the file imports ParkingScenario from `actions`, ClimateStateProvider from `climate` and MapFlowProvider from `mapscreen`. Those look like one-off interfaces that copy more general ones: `app.actions3.FireAndForgetUseCase`, `app.flow10.StateProvider` and `app.flow10.FlowProvider`. Once those packages are consolidated, the old imports either break or keep duplicate types alive. The obvious fix is to rename every use in the file to the new names. I'll use import aliases instead (`as ParkingScenario`, `as ClimateStateProvider`, `as MapFlowProvider`), so the body of the file stays unchanged and the change stays small.

The catch is that aliases only help if the generic types actually fit. The shared versions are probably parameterised, so any place that relied on a concrete state or flow type may now need type arguments or an explicit type. I still need to check that. The modules that provide these bindings, and any other file importing the old packages, also have to move to the new types before the old ones are removed. A compile of the wiring, plus a test that each dependency resolves to the expected implementation, should confirm nothing got lost.